Three problems in the chat screen need fixing. Swiping through emoticon pages breaks message history paging. A voice message that reaches the time limit is sent differently from one the user stops by hand. The "upgrade to VIP" dialog button must open the membership screen under its current class name. Chat history, voice messages and the upgrade flow should all work consistently.

The emoticon ViewPager's onPageSelected writes the page index into `current`. That field is also what getShowList uses as its message page count, so flipping emoticon pages silently resets or jumps the chat history paging. The listener only needs to call draw_Point(position), so I'll stop touching `current` there rather than add a second field. The emoticon index isn't read anywhere else. The test to keep is that paging back through history still loads the right page after swiping emoticons.

When `remainTime < 0` the recorder stops and calls dealMessage(300, …) with the file base64-encoded inline. I'll instead call uploadAudio with VoicePath and a remote path from Tools.getMyRemotePath under Constants.AUDIO with a generated ".mp3" name. That is probably the same route a manual stop takes, so timed-out clips should arrive the same way. The VIP dialog must use VipActivity, which probably means the activity class has been renamed and any other references to it need checking.